The size-override parsing in ExpressAd uses the throwaway local names width1 and height1, which say nothing about what the values are. Along with similar cleanup of meaningless parameter names elsewhere in the ad-config code, these locals should have descriptive names so the config-reading logic is easy to follow.

In ExpressAd, when dictConfig holds a "size" map, the code reads "width" and "height" through ConfigUtils.getInt, passing the current width and height as defaults. It assigns each result back only when it is zero or greater, then builds an ExpressViewConfig.Size. The logic is fine. The trouble is that width1 and height1 read like accidental duplicates of the fields, not like the values taken from config. Renaming them to configuredWidth and configuredHeight says where each value comes from and why it is checked before overwriting.

This is a pure rename. The defaults, the non-negative check and the construction of Size stay exactly as they are, so behaviour is unchanged, including when a key is missing and the default comes back. I am not restructuring the code, for example into a helper, because that goes beyond naming. The same kind of cleanup is happening in AdsConfig, where parameters such as i, str and z become defaultValue or key. No new test is needed, although existing size-parsing tests should still pass.